The test harness that replays React Native module calls works out whether a call will produce an answer by reflecting over the module's method parameters, each time, in the test loop. It also waits for card sync after every "start" method on SmartCardModule, not just card detection. The harness should instead take the answer-expected information from the invocation result, and wait for sync only when a card is actually presented.

Right now, after `react.invoke`, the loop calls `react.getModule(module)`, takes the first method whose name matches, and checks whether any parameter type is `Callback` or `Promise`. Only then does it know whether to wait for callbacks, resolves or rejects. Taking the first method by name is fragile if there are overloads. It also pulls React bridge types into this file only for the check. Then, separately, any SmartCardModule method starting with "start" blocks until a `cardSyncCompleted` event arrives. That is too broad: a card is only presented for `startDetectingSmartCard`, so other start methods may wait for an event that never arrives.

The invoke helper already knows the target method, so I'll have it expose an `answers` flag on the result. That helper lives in another file and still needs that change. The loop can then read `result.answers`, and the `Callback` and `Promise` imports go away. I'll put the card presentation and the sync wait together in the `startDetectingSmartCard` branch, before the answer wait. A test should check that a void method returns without waiting and that detection finishes only after sync.